The kirei salon photo gallery screen cannot get its presenter from the application's dependency graph. The application component has no injector factory for KireiGalleryFragment, so opening the gallery fails at injection time instead of showing the photos. The gallery presenter needs the salon photo gallery repository, the salon report service and the Adobe analytics sender, and the report service in turn needs the report, sort and style ranking log repositories. The screen should open normally with a fully wired presenter, built the same way as the app's other injected fragments.

Today the application component registers AndroidInjector factories for many fragments: the review alert dialogs, NailCatalogListTabFragment, TermsConfirmDialogFragment and others. It has none for KireiGalleryFragment. When that fragment asks for injection in the usual Android way, the lookup in the injector map finds nothing, so it probably fails with a missing-factory error. The graph also lacks most of what the presenter needs. A SalonReportLogRepositoryImpl provider exists, but nothing binds it to the SalonReportLogRepository interface. There are no providers for the sort log or style ranking log repositories, the photo gallery repository and its mapper, or SalonReportService.

I will follow the pattern the component already uses for the review alert dialogs. That means a KireiGalleryFragmentSubcomponentFactory that checks its argument is not null, and a subcomponent whose inject method sets the fragment's presenter through KireiGalleryFragment_MembersInjector.injectPresenter. I will register the factory in the injector map next to the other fragments. I could instead build the presenter by hand inside the fragment, but that would break consistency with every other screen. It would also leave the report service impossible to substitute in tests.

For the providers, KireiGalleryFragmentPresenter takes the report service, the photo gallery repository and adobeAnalyticsLogSenderProvider. SalonPhotoGalleryRepositoryImpl takes sdaServiceProvider and a new PhotoGalleryMapper. SalonReportService comes from SalonReportService_Factory.newInstance, which takes the report log, sort log and style ranking log repositories plus logSaverProvider and coroutineDispatcherProvider. StyleRankingLogRepositoryImpl and SalonSortLogRepositoryImpl each take the context and legacySdaServiceProvider, as SalonReportLogRepositoryImpl already does. Each interface provider simply delegates to its Impl provider, matching the existing bindings.

On scoping, I will leave the new providers unscoped, like salonHistoryRepositoryImplProvider and the other presenter providers. Each injection then gets a fresh presenter, and none of these objects holds state that needs sharing. The shared pieces stay shared: legacySdaServiceProvider remains behind DoubleCheck, so the log repositories all reuse one client. I also have to watch initialization order. The presenter provider refers to salonReportServiceProvider and salonPhotoGalleryRepositoryProvider before those fields are assigned. That is fine because every provider is a lambda, and fields are only read when get() runs, after initialization has finished. The same holds for the legacy service fields, which the new style ranking log repository uses before their assignment lines.

Outside this component, the fragment still needs a ContributesAndroidInjector entry in whichever module binds fragments. It also needs an injected presenter field and a call to the support injector in onAttach. Those still need a look, since the map entry is useless without them. Repository interfaces in the other files are gaining refreshMasterCacheCompletable implementations. That work is independent of this wiring, but the affected implementations should still build against their interfaces.

A test should inject a KireiGalleryFragment through the application component and assert that its presenter is not null. It should also check that the presenter's collaborators resolve to SalonReportService and SalonPhotoGalleryRepositoryImpl. Further checks: the three log repository interfaces resolve to their Impl classes, two injections yield distinct presenters, and the legacy service instance is shared between the sort log and report log repositories.